ActionClickListener still carries a video-view path: any non-zero kind forwards clicks into VideoView.b, which ties the class to the Prebid rendering library. Its only real use is dismissing the onboarding dialog. It should do just that and drop the video dependency.

Right now onClick switches on kind. Case 0 casts target to OnboardingDialog and calls dismiss. The default branch casts target to VideoView and calls the unclearly named static VideoView.b with the clicked view. That default branch is what forces the org.prebid.mobile.api.rendering.VideoView import, even though the listener is meant only for the onboarding dialog. I'm removing the default branch and the import, and rewording the class and onClick comments to match. I'm keeping the switch with its single case 0 rather than collapsing it to an if. That keeps the change small and leaves the kind field as it is.

The edge case is behavioural. A listener built with a non-zero kind now does nothing on click, where before it tried the VideoView cast. I need to check that no caller constructs ActionClickListener with a non-zero kind or a VideoView target, because that path would silently stop working. The target is still cast at click time, so a wrong target for kind 0 still fails on the first click. A test should confirm that kind 0 dismisses the dialog and that a non-zero kind is a no-op.